When a city-level user (any of the RCME roles) opens party organisation data and taps the data button, the outline screen should be titled with their city, for example 延安市, and its page should cover every member in that city. The city name the screen uses is read from the wrong place today, so the title comes out wrong or empty for these users. The tests also leave gaps: only one province appointment row is checked for content, and nothing checks that picking a region range counts the members of the committees under it.

In PartyOrgDataActivity, users whose CUROLEDID is one of the RCME roles get `secondName` from `LKPrefUtils.getString("CITYRegionNAME", "")`, while `regionId` comes from `"CITYRegionID"`. The name is what the outline screen shows as its title. From the symptom, the login step probably stores the city name under `"CityRegionNAME"`, not the upper-case spelling. If so, the read always misses and falls back to the empty default. I still need to confirm which key the login code writes before I change the read to `"CityRegionNAME"`. The id key works and stays as it is.

I want a test that follows the real path. It logs in as the city-role account 13900000008 and sets up PartyOrgDataActivity. It clicks `tv_party_data_btn` and builds PartyUnitStratisActivity from the intent that click starts. Then it asserts that `tv_title` reads 延安市. Checking the title alone would miss a bad region id, so the test also waits for `wv_web` to load a URL. It takes the part from "/outline/" onward, fetches that page from the stub store, and checks that it contains "党员数:" followed by the size of the whole `members` list. A city user's outline should cover the entire city. In the stub data that probably means every member, and the count check will show whether that holds.

The province row check has a gap. Right now it clicks row 0 and checks only that WebActivity opens. It clicks row 1 and checks only the page content. A row that opens the right screen but the wrong record would pass. I'll turn it into one loop over the first two rows, the appointment and the dismissal. For each row the loop asserts that WebActivity starts, fetches the page from the `MSG_NOTICE_WEB_URL` extra, and checks that it contains the title of the matching PROV record. The expected record comes from `skip(row)` over the filtered `cadreAppoints`. That relies on the list order matching the store order, which the current single check already relies on for row 1.

I'll also cover region ranges in the statistics flow. After the existing per-stage check, the test picks the 城区 range and opens PartyStatisticalData through `analyse(analysis, 6)`. It asserts that `tv_total_num` reads "[党员数量：N]", where N is the member count for `partyBranch.partyCommittee.id` equal to committee-1. This pins the rule that a region counts the members of the committees under it. A region that tries to match members directly would get zero or the wrong number.

The edge cases are mostly about timing. The web view URL arrives asynchronously, so I wait up to 10000 ms for `getLastLoadedUrl()` to be non-null before reading it. The substring step assumes the URL contains "/outline/". If it doesn't, `indexOf` returns -1, `substring` throws, and the test fails loudly, which I prefer to a false pass.

Beyond the one-line key fix, I'll check whether any other screen reads the city name under the old spelling. Tests in other areas, such as distance learning and the org query tree, may need to stop relying on fixed counts or on a value that loads instantly, so that they keep passing whatever the stub data holds.